When the critical path is shown in the exported Gantt chart, the free-slack boxes are drawn at the wrong height. They can land partly or fully in a neighbouring task's row instead of in their own task's row. Each slack box should sit inside the row of the task it belongs to, so exported PDFs read correctly.

Right now the slack rectangle's top is computed from `index` as 24 per index plus 20 plus 44, and it is 10 px tall. That has two faults. The bars use 25 px rows, so the 24 px step drifts one pixel further from the bars on every row. `index` also counts every key in `keyList`, including keys with no task map, while `renderGanttChart` probably skips those. After a null entry, the slack rows shift against the bars. Adjusting the multiplier would fix the first fault but not the second. Reworking how `index` is counted means touching the iteration.

The simpler fix is to anchor the slack box to `taskpreTop`, the top already in use for this task's row, and place it at `taskpreTop + 10` so it sits in the lower half of the row. Both kinds of drift go away together. I still need to check that `taskpreTop` holds the current task's row top at this point in the loop. The stale comments about the index mismatch can go. A test should export with the critical path on and check that the box's top and bottom edges both fall inside the last task's row of the chart image.